The update dialog's three buttons are wired to the wrong helper types. The primary button is built with an action class that does not match what the dialog needs. The secondary and tertiary click wrappers are swapped with the class that draws each button's label. As a result the dialog probably does not build, or does not behave as intended.

The wanted outcome:
- The primary button runs the "rate now" action (mode 3) with the third and fourth callbacks.
- The secondary button runs the first callback.
- The tertiary button runs the second callback.
- The labels come from modes 7, 8 and 9.

The lambda's variant 0 lays out a column of three buttons. The primary button gets an `ActionRunner` built from the context, the third and fourth callbacks and mode 3. Each button's content is an `AnalyticsClickAction` built from the context and modes 7, 8 and 9. The secondary and tertiary click handlers are remembered `ButtonShowcase` instances wrapping the first and second callbacks, with modes 2 and 3.

Those shapes look inverted. The class that takes a context plus an int and is passed to `ComposableLambdaFactory.create` as button content reads as the one that renders a button's contents. That should be `ButtonShowcase`. The class that wraps a `Callback` with a mode and is cast back to `Callback` for the click should be `AnalyticsClickAction`.

The primary action is likewise not `ActionRunner`. The class that takes the context, two callbacks and mode 3 for "rate now" is `A.o_2`; the meaning of that name is unclear, but its constructor matches this call. So I swap the two class names at their five construction sites and replace `ActionRunner` with `A.o_2`. That leaves the `app.main.ActionRunner` import unused, so it goes. The constructor's doc comment and the inline comments name these types, so they need the same correction.

I could instead reshape `AnalyticsClickAction` and `ButtonShowcase` so their constructors fit the current call sites. Those classes are probably used elsewhere with their present meanings, though, and bending them to one caller would break the others. Correcting the references here keeps the change local and leaves the existing types intact.

Several things must stay exactly as they are:
- The replaceable group keys, including 167211537, and the remember logic. The click wrapper is rebuilt only when `composer.changed` reports a new callback or the slot still holds `emptyMarker`, so recomposition keeps the same instance.
- The modes 2 and 3 on the wrappers and 3 on the primary action.
- The lambda keys passed to `ComposableLambdaFactory.create`.
- The flag arguments 805306416 with 492 and 508.
- The primary button colour `Color.fromArgb(4283215696L)`.
- The order of `endGroup` calls. The closing comment warns that dropping a group leaves the composer unbalanced, and nothing about group structure changes here.

Other files carry the same kind of reference correction, for example the sync-waiter effect and the view-model extras type in the campaigns screen. This file should probably be fixed in the same pass so the build comes back together. Any other caller of `ActionRunner` or of the swapped classes still needs a look.

A test should pin down the button wiring:
- The primary button invokes the "rate now" path with the third and fourth callbacks.
- The secondary button invokes the first callback.
- The tertiary button invokes the second callback.
- The labels come from modes 7, 8 and 9 in that order.

A recomposition test with an unchanged callback should confirm that the remembered click wrapper is the same instance. Swapping in a new callback should produce a new wrapper.